The view binding classes for our layouts, starting with the feedback dialog, look up each child view through a helper named `ViewBindings.a`, called with the id first and the root view second. That name tells a reader nothing. We want every binding class to use the standard, descriptive lookup, `ViewBindings.findChildViewById` with the root view first and the id second. The bindings should become readable and match what the view binding library normally looks like, with no change in behaviour.

Right now `LayoutFeedbackDialogBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and gets the view with `ViewBindings.a(id, rootView)`. If that returns null it breaks out, so `id` is left holding the first id that could not be found. The checks cover `divider`, `flMainContainer`, `llSuggest`, `tagview`, `tvCancel`, `tvSuggest` and `tvTitle`. `rootView` is cast to `ConstraintLayout` as `root` along the way. The trouble is only the helper: its name is unclear and its argument order is reversed from the usual `findChildViewById(rootView, id)`.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and keep the block structure, the check order, the null checks and the `break missingId` path exactly as they are. That way the id reported for a missing view stays the same. I'm not adding a wrapper that keeps `a` around; that would only keep the unclear name alive. The same swap has to go into the other binding classes. Some of them, like `NewsItemTopicStyleHorizontal2Binding`, cast the result explicitly, and those casts should stay. I still need to check that `findChildViewById` exists with the signature `(View, int)` in the `ViewBindings` version we depend on and that its generic return type fits the typed locals. A test should inflate the dialog, confirm every field binds, and confirm that a layout with a view missing still fails on that view's id.